When someone opens a policy category and then leaves the screen before the details finish loading, the background fetch keeps running. It can then touch a view or progress dialog that no longer exists, which risks crashes or a window leak. Separately, when the fetch fails, the list just stays empty with no message. Leaving the screen should stop the work cleanly, and a failed load should show the existing "no data" message.

Right now onCreateView builds a FetchPoliciesDetailTask as a local variable and executes it, so once the view is gone nothing can reach the task to stop it. In onPostExecute it later calls setFiles and dismisses mProgressDialog, both of which assume the fragment's views are still alive. To fix this I am promoting the task to a field and overriding onDestroyView. There I cancel the task with cancel(true), dismiss the progress dialog and null out mProgressDialog, then call super. I use onDestroyView rather than onDestroy because the problem is tied to the view lifecycle, and the task is started from onCreateView. A cancelled AsyncTask does not run onPostExecute, so the stale view code should be skipped. It's still worth checking whether onCancelled is overridden anywhere.

The second issue is in doInBackground. The catch block logs the exception and then falls through to return true, so a failure looks like success and setFiles runs with whatever responseJson holds. I'll return false from the catch. In onPostExecute, a null or false result will hide recyclerView and show noDataFound. The existing null check on the boxed Boolean stays. Tests should confirm three things: leaving the screen mid-load causes no crash or leaked dialog, a thrown exception shows the "no data" view, and a successful load still fills the list.